In the popup ad receiver, the event parameter in dispatchEvent and postEvent is named with a single letter, `t`. Readers have to look up its type to see what it means, which makes the event routing harder to follow and review. The parameter should have a descriptive name in both places, with no change in behaviour.

Today dispatchEvent in the companion object takes an AdEventType called `t` and switches on it. It maps VALID to onAdReceived, INVALID to onAdFailedToReceive with a fallback to ERROR_CODE_AD_NO_FILL, CLOSE to onAdDidDismissFullScreen, and so on. postEvent also takes `t`, runs on the SDK executor, and just forwards it. The one-letter name tells a reader nothing, and it sits right next to `code` and `receiver`, which do have descriptive names. I'm renaming it to `eventType` in both functions, including the `when` subject and the forwarding call inside the executor lambda.

This is a rename only. The weak-reference early return, the executor dispatch, and which listener method each event reaches all stay the same. Kotlin callers that pass the argument by name, such as `t = ...`, would break. Other call sites of dispatchEvent and postEvent probably pass it by position, but I'll search for named-argument uses before finishing. No new test is needed. The existing tests that check which callback each AdEventType triggers should keep passing unchanged.